Three problems with alarm handling need fixing. First, when a second device raises an alarm, its notification should open that device and its call action should call it. Second, tapping "call" on an alarm should place one call only, not call again when the controllers screen comes back to the foreground. Third, the no-reply screen turns off the lock screen while it is showing, and the lock screen should come back once the user closes it. Each of these misleads the user or leaves the phone in a state they didn't choose.

I want each of these three problems pinned by a test in the SMS exchange test class. That class already drives screens through Robolectric and has helpers such as addDevice, receiveSms and configuredDevice. The fixes in the alarm screen, the controllers screen and the no-reply screen live elsewhere and still need a look. What I can do here is state, from the user's side, what each one has to do.

Start with the notification. When two alarms arrive one after the other, the single notification left in the list should carry the second device's id. That id should be in its content intent and in its first action's intent. My guess at the cause is a pending intent that keeps the first set of extras: it is probably reused under the same request code, and the extras are not refreshed. I won't write the test around that guess. I'll read DEVICE_ID straight from the saved intents through shadowOf on the PendingIntents. Then the test passes whatever the fix turns out to be. To raise an alarm I'll add a small helper, alarm(deviceId). It builds AlarmActivity_ with DEVICE_ID and an SMS_TEXT of "ALARM", then calls setup. Each alarm is paused, stopped and destroyed. I'll set the media player to report a 60000 ms clip so the alarm sound doesn't end on its own during the test. The test reads notification index 0, which assumes the second alarm replaces the first notification instead of adding another. If the app actually stacks them, I'll find out right away.

Next, the double call. The call action sends the controllers screen an intent whose action is AlarmActivity.ACTION_CALL_TO_DEVICE, together with a DEVICE_ID. That needs the plain AlarmActivity import next to AlarmActivity_. The screen probably acts on its intent in a lifecycle callback that runs again on resume, and it never marks the intent as handled. So the test does three things. It checks that the first started activity has action Intent.ACTION_CALL. Then it runs pause and resume. Then it checks that nothing else was started. Clearing the action or remembering that it was handled would both satisfy this. One thing that would break it is handling the action in onResume with nothing to guard it.

Then the lock screen. With a 1000 ms clip, building RNCActivity with setup should turn the keyguard off. I'll check that with a KeyguardLock from KeyguardManager and ask its shadow whether it is enabled. I need the KeyguardManager import for that. I'm assuming a freshly made lock's shadow reports the same state the activity's own lock set. The first assertFalse checks that assumption before I rely on it. After that, the test clicks the button labelled with R.string.close and takes the activity through pause, stop and destroy. At that point the lock must be enabled again. Where to re-enable it is up to the fix. The test only checks the state once the screen has gone away entirely. Re-enabling in onDestroy, or when close is clicked, would both pass.

There is one edge case the notification test leaves open: a second alarm for the same device. It should still point at that device, and the current test wouldn't catch it if it didn't, which is fine. The other test files change in the same sweep. They cover controller config, icon picking, widget launches, temperature charts and history colours. None of them touch the helpers in this class. Since alarm() is private and static, adding it changes nothing for the tests already here.